The drawer menu fragment keeps a FeedbackController in a field called progressTracker. The drawer's click listener and onPause also use that name. It describes a progress indicator, not the feedback UI it actually holds, so it misleads anyone reading the code. The field's name should match what it holds.

In DrawerMenuFragment the package-private field progressTracker holds a FeedbackController. The fragment creates it in onActivityCreated and hides it in onPause. DrawerItemClickListener shows it when the feedback menu entry is picked, then calls trackFeedback, and hides it on every item click. Nothing about it tracks progress, so the name is simply wrong. I'll rename it to feedbackController, which matches its type. I'm not wrapping it behind accessors: the other drawer fields like menuItems and drawerAdapter are also package-private and reached directly by the listener, so I'll keep to that style.

Behaviour stays exactly the same. The field must be renamed everywhere it is used: the declaration, the assignment, onPause, and both uses in DrawerItemClickListener. I still need to search the rest of the project for any other reference to progressTracker. Since this is only a rename, the existing compile and drawer click paths are enough to check it. No new test is needed.